General log lines across the billing, web, network and login code go through `locale.ErrorLogger.log`, a class whose name and package suggest it only handles errors or locale work. Plain diagnostic logging should go through the app's general logger, so that call sites read clearly and logging is consistent.

In ConsumeResponseHandler, `onConsumeResponse` logs "consumeAsync response:" plus the token through `ErrorLogger.log` when the response code is OK. It then reports the purchase. That line is informational, not an error, and the same pattern repeats in GoogleBillingProvider, LaunchFlowCallback, WebLauncher, ApiCallbackDelegate and OAuthLauncher. I am moving these call sites to `app.util.Logger.log`. `ErrorLogger` stays in place but becomes a small helper class with the `Callback<T>` interface, `isEmpty` and the locale log methods, the latter of which delegate to `Logger`.

I am not deleting `ErrorLogger` outright. LaunchFlowCallback still implements `ErrorLogger.Callback`, so that file keeps both imports. Here the only reference is the single log call, so I swap the import and leave the consume flow and the `beforePurchaseCallback` check as they are.

`Logger.log` must accept the same argument shapes that call sites pass: a single string, varargs, an `Object[]`, and nullable strings from Kotlin. This needs checking. The old `app.core.Logger` import elsewhere also moves to `app.util.Logger`. A compile check across all modules is the real test, plus confirming the consume log line still appears when the response is OK.